Damage and healing numbers in battle appear in the wrong place and show the wrong value. The hit-point amount seems to be used as a screen coordinate, and the coordinates as the amount. Both player-side and foe-side effects should appear where requested and show the correct number.

Both addEffect and addFoeEffect take (hp, x, y) and build an app.battle.effect.Effects by passing hp, x, y, 0 straight through. The constructor probably expects x, y first, then hp, then the trailing 0. That would explain the symptom: the effect is drawn at a position taken from the hp value and shows the y coordinate as its number. I still need to check the constructor's parameter names to confirm this order.

Fixing the argument order at these two call sites is the smallest change and keeps the public helpers' (hp, x, y) signature, so their callers stay the same. The alternative, reordering the constructor's parameters, would touch every other place that already calls it correctly. Since every argument is an int, the compiler catches no mix-up, so I should search for any other direct constructions of app.battle.effect.Effects that may have the same mistake. A test should create an effect through each helper with distinct values for hp, x and y, then check that the effect's stored position and amount match what was passed in, for both the active and the queued list.